The operation that removes event actions from a case block still calls the first action's old execution-type and delay accessors, which have been renamed on the event action model. These calls need to move to the new names so that the operation builds again. Removing, undoing and redoing must keep resetting and restoring the first action the same way.

When an action at position 0 is removed and the block still has actions, RemoveEventActionsOperation takes the new first action. It saves that action's execution type and delay into previousExecutionType and previousDelay, then forces it to SERIAL with a delay of 0L. On the undo path, once every removed action is back in the block, those saved values are written back to firstAction. Both places go through getActionExecutionType, getActionDelay, setActionExecutionType and setActionDelay. The event action model now names these getExecutionType, getDelay, setExecutionType and setDelay, so the old calls no longer resolve. Other operations are being moved to renamed model methods in the same way; RemoveVariableOperation, for example, now calls collectVariables.

The fix is a plain rename at the six call sites. The logic, the isFirstEvent and hasEventActions guards, and the order of restoring after re-insertion all stay as they are. I should check for any other callers of the old accessors. A test should remove the first action from a block that has a parallel, delayed second action, and check three things: the survivor becomes SERIAL with delay 0, undo brings back its original type and delay, and redo resets it again.